The task that adds a time-series gage to the project tree calls several explorer-panel helpers by names that don't match what the panel calls them. These cover finding the time-series root, its insert position, the per-type group nodes and their insert position, and whether the explorer is locked. So the code doesn't line up with the panel it drives. The sibling remove and replace tasks, and the sediment refresher, have the same mismatch. The task should use the panel's own names so the whole set builds against one consistent explorer vocabulary. Adding a gage must behave exactly as it does now.

AddTimeSeriesGageTask looks up the time-series root by the PE1_TS label and creates a BasinRef-backed TIME_SERIES node under the project root if the root is missing. It then looks the root up again so a freshly made root can be the parent. Next it maps the gage type to a group label such as PE1_Discharge or PE1_Precip and looks that group up. If the group is missing, it creates the group with the matching node type and inserts it under the root at a computed index. It then repeats the label lookup and inserts the new gage node. Finally, if the gage node has no children and the explorer is not held back, it queues a TimeSeriesRangeTask for the gage's time range.

The problem is the explorer calls themselves. The task uses findProjectNode, getProjectInsertIndex, findGageGroupNode, getGageGroupInsertIndex and isSuspended. The panel's vocabulary for these operations is probably findRootChild, findProjectNodeInsertIndex, findTimeSeriesNode, getTimeSeriesIndex and isLocked. The companion tasks show the same drift. RemoveTimeSeriesGageTask and ReplaceTimeSeriesNodeTask call findGageGroupNode. SedimentNodeRefresher goes through an opaque access$4200 helper and a basinContext field instead of containsModelElements and the panel's project. I still need to confirm in the explorer panel that each target name exists with the signature I expect. That means a String label in and a ProjectListTreeNode out for the finders, an int index for the two insert-position helpers, and a boolean for isLocked.

I could add old-name aliases on the panel so the callers stay as they are. That would leave two names for every operation, and every other caller would have to pick one. Pointing the callers at the panel's names keeps one vocabulary. The fifteen-branch if-chain is written out twice, and its comment already notes that the same mapping is reused. A label table keyed by gage type would be tidier, but that changes structure, and I want a change whose only effect is name resolution. So the chains stay as they are and only the method names inside them change.

I have to keep behavior identical. The root lookup uses the same PE1_TS label both before and after creation. The group-creation branch still picks the node type from the gage type and inserts under tsRootNode at the index returned for the group's name. The second lookup block lists the types in a different order from the first, but it covers the same fifteen types with the same labels, so the order doesn't matter. The time-range request keeps its two conditions: the gage node has fewer than one child, and the explorer is not locked. I need to check that isLocked means the same thing isSuspended was meant to mean. Otherwise range requests would start or stop firing at the wrong times.

Beyond this file, the remove and replace tasks need the same finder rename across their chains. SedimentNodeRefresher needs containsModelElements in place of the access helper, and it should read the basin name from the panel's project. Its class comment names the helper, so I'll update that too. Other callers of the old names may exist elsewhere, and I'll search for them before calling this done.

Tests should cover three cases. With no time-series root, adding a gage creates the root, the right type group and the gage node, in that order and at the expected indices. With the root and group already present, adding a gage only inserts the gage under the existing group. TimeSeriesRangeTask is queued when the explorer is unlocked and the new node has no children, and is not queued when the explorer is locked. One run per gage type would also show that each type still reaches its own group label.